The fragment that lists a user's immediate consultations no longer builds against the shared libraries it uses. It still relies on short, unclear member names for the popup builder, the popup, the recycler setup and the adapter. It also treats the response wrapper as a plain type, implements the dialog click listener the wrong way, and uses the wrong nullability for the item-button callback. The fragment should compile against the current popup library and shared base types, and behave exactly as before: the row "more" popup, the delete confirmation, paged refresh and load-more, and popup cleanup on release.

Right now the fragment imports XPopup from a local `popup` package and builds its popup with calls like `g(true)`, `f(false)`, `d(true)`, `e(false)`, `i(0)`, `j(false)` and `c(lifecycle)`. It shows the popup through `b(view)?.a(popup)?.G()`, closes it with `l()` in `onRelease` and `n()` in `onMoreAction`, and finishes the recycler setup with `t(true)`. What these names mean is unclear, and they don't match the popup library's real API. So the fix is to move to `com.lxj.xpopup.XPopup` and use the library's named builder and popup methods. Each short call gets the named option with the same effect: destroy on dismiss, no shadow background, dismiss on outside touch, no status-bar shadow, zero Y offset, not centred horizontally, and the fragment's lifecycle as host. The show path becomes `atView`, `asCustom` and `show`, and both close paths become `dismiss()`.

The data side has the same kind of mismatch. `BaseResDto` is generic, so `onDeleteSuccess` should take `BaseResDto<*>`, since it ignores the payload. `onPageLoaded` can name its real type, `BaseResDto<BaseResPageDto<UserMyConsultListDto>>`. Then `res.dataDto` replaces the untyped `getDataDto<BaseResPageDto>()`, and `maxPage` and `listDto` come back typed. The adapter's page method is `setDatas` with the same refresh flag, list and trailing `false`, not `updateDatas`. I keep the order inside `onPageLoaded` as it is: page count first, then the adapter update, then `finishLoadData` with the "你还没有咨询记录" empty text. The refresh layout needs the page count before it can decide whether more pages remain.

`ContentDialog.ContentClickListener` has to be created with a constructor call, so it is probably an abstract class. This works in my favour. Only `onRightClick` is overridden to delete, and the left button falls back to the dialog's default handling, which leaves the order alone. Overriding just the right button is what keeps that behaviour.

In `onItemButtonClick`, the listener's contract passes a nullable view, so the override needs `View?`. `atView` should accept null, and the chain is already null-safe. If `popupBuilder` is null because there was no context, or `bindConsult` returns null because the row vanished, nothing shows, as before. In `onRelease` I keep the order: dismiss, clear `listener`, drop the reference. Dismissing a popup that never showed should be harmless, but it is worth confirming in the library.

I could have wrapped the old short names in local extension functions and left the call sites alone. I'm not doing that, because it keeps meaningless names around and hides which library option each one sets. The sibling fragments are moving to the same named calls, `setDatas`, `setShowLastDivider`, `BaseResDto<*>` and the constructor-style `ContentClickListener()`. Matching them keeps the module consistent. Other screens that still use the old names probably need the same treatment, and I should search the module for any remaining `popup.XPopup` imports.

A test should check that tapping a row's button opens the popup anchored at that view, without a shadow background and not centred horizontally, and that a tap outside dismisses it. Choosing "more" should close the popup before the confirm dialog opens. In the dialog, only the right button should trigger deletion, and a successful delete should refresh. Paging should replace the list on refresh and append on load-more, with the empty text shown when there are no results. After `onRelease`, the popup should be dismissed and its listener cleared.